In TypefaceCompat.interpolate, the sign of the input is held in a one-letter local named s, which makes the sign-preserving lookup harder to read than it needs to be. The local should get a descriptive name, and the method must behave exactly as before.

Right now interpolate takes the absolute value of the input and stores Math.signum(input) in a local called s. It looks up the absolute value in sourceValues with Arrays.binarySearch. On an exact hit it returns s times the matching destination value. Between two points it returns s times the linear blend y1 + fraction * (y2 - y1), with fraction clamped to 0..1. The comments already describe the result as keeping the sign of the input, but the name s hides that role. I am renaming it to sign so the two return expressions read as what they are.

This is a rename only. The local is confined to the method, so it touches just the declaration and its two uses. The extrapolation branch past the last point uses the signed input directly rather than this local, according to its comment. An input of zero still makes signum return zero, and that stays as is. No callers change. The existing behaviour tests should pass untouched: negative inputs, exact matches, between-point values and past-the-end inputs should all return the same results as before.